In the recap list of order lines, rows sometimes appear with the wrong layout or with stale content after scrolling. A line with a non-blank cRes value can appear in the plain layout, and a blank line can appear in the other layout. A blank line can still show an earlier row's cRes text in tvRegu. Promotional lot rows can also still show the result label, the result value and the kit button left over from another row. Each row should always show the layout and fields that match its own data, however the list is scrolled.

Today getView picks between two layouts based on whether trasLin.getcRes() is blank, but only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It hands back any recycled view, and a row keeps whatever layout it was first inflated with. The cRes branch also makes tvRegu visible and sets its text, and nothing hides it again for blank rows. The promotional lot branch hides several fields but not lblRes, tvRes or btnKitt, so they keep whatever state the previous row gave them.

The fix that fits the code is to declare two view types and return type 1 for a blank cRes and type 0 otherwise, using the same test the inflate branch uses. The framework then only recycles a view into a row of the same type, and the inflate-on-null logic can stay as it is. Re-inflating whenever the layout looks wrong would waste work and fights how ListView recycling is meant to work. Even with correct types, every visibility change must be undone on the other path. So the blank branch sets tvRegu to GONE, with a null check because the blank-row layout probably has no tvRegu. The promo branch also hides lblRes, tvRes and btnKitt. I should still check that the non-promo branch sets those three back to visible. If it doesn't, recycled promo views will hide them on normal rows.

A test should scroll a list that mixes blank and non-blank cRes rows and promo rows. It should check that each row's layout matches its cRes, that tvRegu is hidden on blank rows, and that the result fields and kit button don't leak between rows.